The activity-page entry point decides whether it is online with its own separate helper instead of the connectivity check the rest of the game uses. The page should open only when a connected active network exists, matching the game's shared rule.

Right now StartActive.start runs a block that asks NetStateManager.isOnline(activity) before building a WebViewDialog with the activity URL, which carries the channel ID and IMSI. The rest of the game, the payment side included, probably goes through PaymentCtl for this kind of check. Keeping a second helper means two definitions of "online" that can drift apart, and an extra class to carry. The simplest fix is to call PaymentCtl.isOnline(activity) and import com.Melvalia.PaymentCtl. I won't rewrite the check inline in StartActive, because the point is to have a single definition. The dialog, the URL and the logging stay as they are.

The edge cases that matter are an active network that exists but is DISCONNECTED, and no active network at all. Both must count as offline, and only a connected active network counts as online. A Robolectric test on PaymentCtl.isOnline should cover all three states. I also want a scripted run that calls StartActive.start on a launched activity and confirms that the dialog actually appears under the default connected network. Other callers of NetStateManager still need a look before that class can go.